The list adapters are hard to read because of vague names. The constructor takes a category group as a parameter named `gr`. The drawable base name is held in `strNoIMG`, which reads as "no image" even though it holds the name used for the lookup. The group test for "700", "800" and "830" is written as an empty if-branch followed by an else that does the work. I want clearer names and a plain negated condition, with the behaviour unchanged, so that the null-safety rule around `txtTitleEN` is easy to follow.

Today `AdapterExt` stores its category group from a constructor argument named `gr`. In `getView` it tests `CatGroup` against "700", "800" and "830" twice, once when the row is inflated and once when text is bound. Both times the if-branch is empty and the real work sits in the else: the first looks up `txtTitleEN`, the second calls `setText` on it. The comments already warn that the two tests must match, or `setText` runs on a null view. An empty branch makes that rule harder to see. Later, `Config.getBaseName(strIMG)` goes into `strNoIMG`, and that value feeds `getIdentifier`. A zero id sends the row to the image server with the full file name.

My plan is to rename `gr` to `catGroup` and `strNoIMG` to `sImageName`, and to turn each empty-if/else into a single negated if that wraps the same three-way OR. I keep the two conditions written out identically rather than pulling them into a helper. That leaves the comments' pairing exact and keeps this to renames plus a rewrite of each condition in place, with no new helper. The same renames are worth making in the sibling adapters (`AdapterExtRead`, `AdapterExtSub`, `AdapterExtSubA`), where the constructor also takes `str` for `strImage` and the same `strNoIMG` name appears. Anything that calls these constructors passes arguments by position, so renaming the parameters does not touch the callers.

Behaviour must not move at all. For groups "700", "800" and "830", `txtTitleEN` stays null and is never touched. For every other group it is looked up and filled with `getTitle()`. A test should inflate rows for one of those groups and for some other group. It should check that no null dereference happens and that the English title appears only for the other group. It should also check that the drawable-or-server choice still follows the base-name lookup.